On the withdraw page, a user can bind a bank card and see it listed, for example as "尾号7889". Tapping that card, however, does not reliably make it the target of the withdrawal. The selection is not held on the card itself, so the list cannot tell which card was chosen. After choosing a card, entering an amount and confirming with the cash password, the withdrawal request should go to that card's id. It should be recorded for the right amount and stay pending. Without this, users cannot pick where their money goes. The flow should also be covered by a test.

The withdraw list shows the user's bank cards as IdCardEntity items. Selection in these lists probably runs through the getDataChecked/setDataChecked pair that BaseEntity declares. IdCardEntity holds account, cardHolder and cardIcon, but it has no checked field and does not override that pair. So whatever BaseEntity does by default decides the result, and probably a tap on a card row is not remembered. When the withdraw button is pressed, the fragment then likely finds no chosen card, or not the one the user tapped. I still need to look at how DepositKbToIdcardFragmemt reads the chosen item to be sure.

The fix that fits best is to give IdCardEntity its own dataChecked boolean and override both accessors. That way the existing selection machinery works for cards as it does for other entities. I could track the selected position in the fragment or adapter instead, but the entity already exposes this hook, and storing state on the item keeps the adapter unchanged. IdCardEntity is Parcelable. The new field probably does not need to survive parcelling, because selection is transient UI state, but I should check writeToParcel so the flag does not end up half-handled there.

The existing BindingIdCardTest only proves that a newly bound card is stored with its account and holder and appears in the list. The new test should sign a user in and give them a real name. It should set the cash password using a code from issueSmsCode and bind a card through bank/determineBank. Then it opens the withdraw page with AppNavigator.openWithdrawDeposit and waits for "尾号7889". It clicks the parent view of that text, not the text, because the row is probably what carries the click listener. It enters "100" in amountEdit, presses withdrawButton, waits for mDialog to show, and taps the keys 1 to 6.

The test should then wait for a withdrawal row for this user in the stub state. It should assert three things: account equals the bound card's cardId, amount is 10000 because the entered 100 is probably sent in cents, and state is "pending". Those checks cover the card choice, the unit conversion and the request not being settled straight away. The class comment should also say that the listed card can be chosen as the withdrawal target.